Several names in the mod's main class make the setup code hard to read. The two ID-filling loops share a meaningless counter name. The item-slot index and the icon index have opaque names. Worst, the public static counter that hands out block IDs is named like a getter, so it reads almost the same as the `getID()` method that increments it. I want these names to say what they hold, so that the ID assignment and item creation can be followed at a glance. Behaviour, ID values and the version string must not change.

Today the config-loading block fills `blockIDs` and `itemIDs` in two separate loops, and both use a counter called `j1`. The first loop covers indices below 3 and replaces any 0 with `getID()`. The second covers indices below 4 and replaces any 0 with `ModLoader.getUniqueEntityId()`. Further down, the tool creation section walks `itemIDs` with a counter named `key2`, which starts at 0 and is bumped after each of the first three tools. It also stores each `ModLoader.addOverride` result in a local named `U`, which then becomes the tool's icon index. None of these names says anything about its role.

The most misleading name is the static field `getBlockID`. It is a mutable int that starts at 180. `getID()` returns it and post-increments it. A field with a getter-style name sitting next to an actual getter invites someone to write `getBlockID()`, or to misread `return getBlockID++` as a method call. The right fix is to rename it so it reads as "the next ID to hand out". Adding another accessor or changing how IDs are produced would go beyond a readability fix, and the existing comment on `getID()` already explains the post-increment and the shared static state.

I'm choosing to rename in place and not restructure anything. I could fold the two loops into one, or replace the manual slot counter with fixed indices 0 to 3. But the loop bounds differ, 3 versus 4, and the slot counter mirrors the order in which the config keys are read. Changing either adds risk in a change that is meant only to clarify. So the loops keep their bounds and bodies, with each counter named for what it indexes. The slot counter keeps its start at 0 and its three increments, and the last tool, `instaKiller`, still uses the value without incrementing afterwards.

The edge cases are about preserving exact semantics. The first auto-assigned block ID must still be 180 and the next 181, because the post-increment stays. The counter stays static, so it is still shared across instances. The item slot must still line up with the order of config reads, where slot 0 is the InstaMiner entry and slot 3 is InstaKiller. Each icon override must still be passed to `setIconIndex` for the tool it was registered for. The multi-catch for `IOException` and `NumberFormatException` and the `activeConfig` array stay untouched.

The field is public, so I still need to search the project for any other reference to `getBlockID` before renaming it. If another class reads or writes it, that site has to change in the same step, or the build breaks. I expect there are none, but I'll confirm rather than assume. The locals are method-scoped, so renaming them touches nothing outside this class.

A test should pin down the observable behaviour. With every configured block ID set to 0, the three block IDs should come out as consecutive values starting at 180. Items configured as 0 should receive unique entity IDs. The four tools should be built with `itemIDs[0]` through `itemIDs[3]` in miner, shoveler, axer, killer order. Each tool's icon index should equal the value returned by its own override call. If these hold before and after the rename, the change is purely cosmetic, as intended.